When I leave the measuring screen with its back button, the thermal-zone reading keeps running in the background. It polls every 200 ms long after the screen is gone. Tests have to stop it by hand.

Separately, if the system destroys and recreates the screen rather than the user leaving it, the old instance never lets go of its battery-status receiver or its refresh loops. Those pile up with each recreation.

Leaving or losing the screen should end all of its background work and release the receiver, so nothing outlives the screen that started it.

The thermal loop in chartUpdateThread reads the zones every 200 ms. It keeps going until the field is null or the sleep is interrupted, and it swallows any other exception. exitMeasuring unregisters batteryReceiver, pauses the tones, resets the SpectrumMonitor state and nulls zeroUpdateThread, but it never touches chartUpdateThread. So after back, that loop never sees its exit condition. The SavedLogs test shows this: it sets screen.chartUpdateThread to null by hand, with a comment saying the screen never stops the thread itself.

The main fix is to null chartUpdateThread in exitMeasuring next to zeroUpdateThread. I'm not interrupting the thread. The loop already treats a null field as its signal to stop, and the refresh loop stops the same way, so both end on the same rule. The thread may sleep up to one more 200 ms tick before it sees the null. That is fine.

The second case is destruction without exitMeasuring, such as a configuration change. The receiver is registered once per instance, so a recreated instance would leak the old registration and leave the old loops running. I'll override onDestroy. When isFinishing() is false, it will unregister batteryReceiver and null both thread fields. The guard is there so I don't unregister twice. The back path runs exitMeasuring and then leaves the activity finishing, which the test confirms, and exitMeasuring has already unregistered. I still need to check whether any other path finishes this activity without going through exitMeasuring. If one does, the finishing branch would skip the unregister. The comments about the receiver and the thermal loop need updating to say that onDestroy, or leaving the screen, is what stops them.

For tests, I'll drop the manual null from SavedLogsTest. The back-button test should grab activity.chartUpdateThread before clicking back. After the click it should still check isFinishing and the started FirstActivity, then join the captured thread with a timeout and assert it is no longer alive. That pins down that the screen itself ends the thermal loop.